The Compose UI code has picked up small readability and lint problems. In the intro screen's pager power-on animation, the two readout-bar animatables are named with terse abbreviations, l1 and l2. These are easy to misread as the number 11 or the letter I, and the comments that explain the boot timing repeat the same cryptic names. IntroScreen also reads the theme style into a local that nothing uses, which draws an unused-variable warning. I want clearer names and no dead locals, with no change at all to how the animation looks or when its steps happen.

PagerPowerOn remembers three Animatables that all start at 0. The first is led, which drives the accent dot's alpha. The other two are l1 and l2, which drive scaleX on the two readout bars through graphicsLayer, using a left-anchored TransformOrigin. The LaunchedEffect keyed on play either snaps all three to 1 for the still case or snaps them to 0. It then runs the LED flash, dim and bright sequence, followed by l1 over 220 ms and l2 over 260 ms. Functionally this is fine. The names are the problem: "l1" next to a "1" in snapTo(1f) reads badly, and the explanatory comments lean on those same names.

I'm renaming them to line1 and line2 rather than something descriptive like firstBar or readoutTop. The comments already call these "readout lines", and the boot comment says "bring up the two readout lines", so line1 and line2 match the vocabulary that is already there. I keep led as it is, because it's a real word and not ambiguous. The rename has to reach every use: the declarations, both snapTo groups, the two animateTo calls, the two graphicsLayer lambdas, and the prose in three comments. Those comments are the one describing the initial dark state, the timing note saying line1 ends at 620 ms and line2 at 880 ms, and "driven by line2" above the wider second bar. A stale name in a comment would defeat the point, so I'll check them along with the code.

IntroScreen declares val s = PipTheme.style and, as far as I can tell, never reads it. Only p = PipTheme.colors is used there. Dropping s removes a warning and changes nothing else. Before deleting it I should confirm that nothing further down the function references s, such as a shape or casing choice.

This is part of a broader tidy-up across screens. ChatListScreen has similar unused theme locals, and NewChatScreen names its style local r where s would be the usual name. So the same conventions apply elsewhere, but in this file the work is confined to the rename and the one removal.

Nothing about timing, easing or initial values changes, so there is no behavior to pin down with a new test. The existing boot sequence still takes 400 ms for the LED, and the bars finish at the same times. If there is a screenshot or preview test of PagerPowerOn in its still state, it should render identically, and a compile that leaves no unresolved l1 or l2 references is the main check.